Tests that open a game through the shared test helper only get back the Game activity, so they cannot pause, resume, stop or destroy it afterwards. The helper should hand back something that keeps lifecycle control, so tests can check how the game behaves across those transitions.

Right now start() mutes sounds, builds and sets up Menu, clicks button_play, and builds a Game from the menu's next started intent. It then calls setup() and get() and returns only the activity. The Robolectric controller is dropped, and with it any way to move the Game through later lifecycle states. I could add a second helper next to start() that returns the controller. But that would copy the Menu-to-Game flow, and returning the ActivityController<Game> from the one method costs callers only a .get(). So I am changing the return type and leaving the flow the same.

Because setup() is still called, the controller comes back with the Game already created, started and resumed. Callers can go straight to pause(), stop() or destroy(). PlayExample has to switch to Host.start().get(), and any other caller of start() still needs a look. A test should drive the game through a pause and resume, or a stop, and check that its state survives. The existing play test should keep behaving as before.